In MediaScanner, the private callListener method takes an event-type parameter named `knd`. The abbreviation is unclear and makes the dispatch logic harder to read. It should get a plain, readable name, and behaviour must not change.

callListener receives a file path, a thumbnail path, a boolean state and an integer event type. If mMediaScannerListener is set, it compares that integer against SCAN_COMPLETED, THUMBNAIL_COMPLETED and BEFORE_SCAN. It then calls onScanFileComplete, onThumbnailFileComplete or onBeforeScanFile. The integer parameter is called `knd`. It is unclear whether that stands for "kind" or something else. A reader has to infer it from the constants it is compared to. I'm renaming it to `kind`, which matches what the constants express. I'm choosing that over a longer name like `eventType` so the change stays minimal and the comparisons read naturally.

The parameter is private to the method's signature, so callers that pass positional arguments are unaffected. Only the parameter and its three uses inside the method need to change. The null check on the listener and the order of the comparisons stay the same. Nothing new needs a test. Existing coverage of listener callbacks, if any, should pass unchanged, and compiling confirms no stale reference to `knd` remains.